Submitting a code from the activation dialog is still wired to the old code-checking model and callback, which the presenter no longer uses. Submission should go through the presenter's current gift-code request path, carrying the dialog mode so activation and gift replies stay distinguishable.

Right now, when the input is non-empty and a listener is set, the submit handler casts `dialog.listener` to `DialogHostAdapter` and reaches `host.presenter`. It then reads `presenter.model` as a `CheckCodeModel`, downcasts it to `CheckCodeModelImpl`, and calls `verifyCode(input, mode, ...)` with a `VerifyCallback`. The presenter's data access now probably lives in a `repository` field typed as `UpdateRepository`, backed by `GiftCodeApi`, so this handler points at a path that is no longer used. I'll read `presenter.repository` and cast it to `GiftCodeApi`. I'll call `requestGiftBag` with the same input and mode, and pass a `RedeemResultAdapter` built from the presenter and mode.

I'm keeping the cast-based shape and its warning comment, which I'll update to name the new model type. I could add the request method to the `UpdateRepository` interface to drop the cast, but that widens this change. The empty-input tip and the null-listener guard stay as they are. The presenter field and the adapter class still need checking. A test should pin down two things. A non-empty submission should reach `requestGiftBag` with the exact input and mode, and the adapter should carry that mode. An empty input should only set the tip text.